On NormalMenuDetailFragmentArgs, calling getVisibleClinic, or the same getter on its Builder, throws NullPointerException when "visible_clinic" was never stored. This happens, for example, on a Builder whose setter was not called. The getter should return false in that case, matching how the other generated nav-args classes treat unset boolean flags.

At present both getVisibleClinic methods, on the args class and on its Builder, cast the result of arguments.get("visible_clinic") straight to a primitive boolean. When the key is missing, get returns null, and unboxing null throws NullPointerException. The readers probably always store the key, so this fails only when args or a Builder are built without the setter. The same pattern shows up across the other navigation args and directions classes, and those are getting the same treatment.

I'll check containsKey first and return false when the key is absent. The alternative of making every constructor path seed a default is more invasive, because the getter is where the failure happens. A key that is present with a null value would still throw on unboxing, but the setters take primitive boolean, so that is probably unreachable. A test should check that a fresh Builder returns false, and that a Builder whose setter was called returns the stored true or false.